The UML class diagram template builds its self-loop association templates by passing raw integers such as 1004 and 1000 as the direction argument to GraphEdgeShape, OrthogonalSelfLoop4 and OrthogonalSelfLoop. Nobody reading the code can tell which side of a node a loop attaches to without looking up what those numbers mean. The same kind of bare values appear across the other diagram templates. I want these calls to state the loop's direction by name, so the code is readable and stays correct if the encoding ever changes. Template behaviour should stay exactly as it is now.

Right now the "Association4" templates are a GraphEdgeShape and an OrthogonalSelfLoop4 built with direction 1004. The "Association5" templates are a GraphEdgeShape and an OrthogonalSelfLoop built with direction 1000. The shapes package has named direction constants in ShapeConstants. From the loops elsewhere that walk d from NORTH to WEST over what used to be 1000 through 1003, 1000 is probably NORTH. By the same kind of pairing in the state diagram template, 1004 is probably NORTH_EAST. I'll confirm both values in ShapeConstants before swapping them in, because a wrong name would silently move where the loop attaches.

The fix is to import ShapeConstants and replace each literal with the matching constant. I could write the values out as local final fields in this class, but that would copy the encoding into one more place, which is the very problem I want gone. Referencing the shared constants keeps every template on a single definition. I'm only touching the direction arguments. The coordinates, the boolean flags and the calculateBounds calls stay as they are, so these templates should come out exactly the same.

The same cleanup belongs in the state, sequence, deployment, use-case, polygon and rectangle templates and in the UMLTemplate base class. Those also pass figure types such as the diamond, dbox, notes, actor and terminal shapes as raw numbers. The polygon and rectangle loops are worth a close look: they now run over a range of named constants, so NORTH through WEST must still be four consecutive integers, or the number of buttons changes. A test should build the Association4 and Association5 templates and check that each one's direction equals the old literal value. It should also check that the rectangle and polygon templates still produce the same button count and names as before.